The collection grid fragment is hard to read and maintain because it calls fragment lifecycle methods, resource lookups, the network request library and the logger through short, unclear names such as a, j(), k(), r(), a_2, b_2 and u. Nobody can tell at a glance which callback fires when, or what a request or log line does. The fragment should use the real, descriptive names of the Android fragment API, the HTTP request library and the logging library, and the same names as the other fragments and utilities. Grid behaviour, headers and request handling must stay exactly as they are.

Right now the fragment overrides methods called a(LayoutInflater, ...), a(Bundle), r(), s() and t(). It reads resources through k() and the host through j(). It implements an interface named a_2, builds listeners from b_2<T>, receives errors typed u, tags requests with req.a(...), enqueues with requestQueue.a(...), and logs through b.a.a_2.c and b.a.a_2.e. Going by how they are used, these are onCreateView, onCreate, onResume, onPause, onDestroy, getResources(), getActivity(), Response.ErrorListener, Response.Listener, VolleyError, setTag, add and Timber. Other classes are moving to the readable names too: the web view fragment, the home slider fragment and the analytics tracker. This class has to follow, or its overrides will no longer line up with the superclass and its listeners will not match the request constructors.

The approach is a straight mapping, name for name, with no change to control flow. Each lifecycle override gets its real name, and each one that called a super method now calls the same-named one. Each callback becomes onResponse or onErrorResponse. The class-level error listener also becomes onErrorResponse, so the media and series requests that pass this still reach it. I could wrap the request boilerplate in a small helper, since the same cancel, tag and add steps appear three times. But that would mix a refactor into what should be a pure naming pass, so I keep the three call sites as they are.

The logging calls need care. The old error call took the message first and the throwable second. Timber.e takes the throwable first and then the message, so I swap the arguments rather than copy them across. The informational calls that went through c become Timber.i, matching what the analytics tracker now uses for the same kind of message.

The header grouping helper and its value type also get clearer names. HeaderGrouper turns into AlphabeticIndex, and HeaderInfo turns into IndexBucket with the fields order and label in place of sortOrder and headerText. groupItems becomes sortItems and parseHeader becomes bucketFor. CollectionNavigator.navigate becomes applyDemoMedia. These helpers live in other files, so I have to confirm that their new signatures match: bucketFor must return a non-null bucket for every title, because buildHeaders reads order straight away without a null check. The logic that uses them stays the same. defaultHeaderId starts at Integer.MAX_VALUE and drops to the lowest order found, and getHeaderId falls back to it when an item has no bucket. The comments that mention the old names, including the one in onResume about the filter controller being rebuilt, get updated so they stay accurate.

The request tags still use each request class's simple name, and cancelRequests is called with that same object. Cancellation keeps working only if setTag stores exactly what cancelRequests compares against, and I want to be sure of that. The ThemeUtils calls now receive getActivity() and getResources() explicitly, and I should check that their parameter types accept those values.

A test should check that a grouped collection produces the same header ids and labels as before, with the lowest order as the default. It should also check that an error response re-enables item clicks and passes the error to handleAuthError. Finally, it should confirm that starting a new collection, media or series request cancels the earlier one with the same tag, and that onDestroy clears listener2, so a late reply does not reach the old owner.